The withdrawal-amount check is written twice: inline in WithdrawActivity and as a private helper in WithdrawFragment. Both screens should share one positive-amount validation so they always accept and reject the same input, and a fix made in one screen also covers the other.

Right now WithdrawActivity parses the amount with Integer.parseInt inside a try/catch. If parsing fails it falls back to 0 and rejects anything that is <= 0. WithdrawFragment does the same through its own private isPositiveAmount, which returns false on NumberFormatException. The two give the same result today: non-numeric, overflowing, zero and negative input all show "请输入正确的提现金额". But they are separate copies that can drift apart. The helper in the fragment is already the cleaner form, so I move it into ValidatorUtil in the shared helper package instead of copying it into the activity. Both screens then call ValidatorUtil.isPositiveAmount, and the fragment's private method goes away.

Both callers need the new import. I keep the existing toast text and the `break` in the activity. A test should pin the shared method down: "1" is accepted; "0", "-5", "abc", decimals like "1.5" and values past int range are rejected. Empty input is caught earlier in the fragment. Whether the activity checks for empty input first still needs a look, though the parse failure rejects it either way.